The payment-to-order-finish navigation action implements an interface called `o` with methods `a()` and `b()`, names that say nothing. It should implement AndroidX `NavDirections` through `getArguments()` and `getActionId()`, so navigation code can use it directly and readers can follow it.

Today this class implements `t.u.o`. Its `a()` builds a Bundle from the `arguments` HashMap; for example, it puts `orderId` as a String when that key is present. Its `b()` returns `R.id.action_navigation_payment_to_navigation_order_finish`. The behaviour looks right, but the type and method names are unclear single-letter ones. They don't match the `NavDirections` contract that the navigation library probably expects, and nobody can tell what `a()` or `b()` mean without reading the bodies. I will import `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`, keeping their bodies as they are. I considered wrapping `o` in an adapter, but that keeps the opaque type around for no gain.

The sibling direction classes and `AssistanceBottomSheet` get the same treatment. Inside this class, `hashCode`, `toString` or `equals` may still call `b()` or `a()`, so I still need to check them. Callers elsewhere that invoke `a()` or `b()` on these directions also need a look. A test should pin the action id returned by `getActionId()` and check that `getArguments()` carries `orderId` when it is set.